Every alarm the piggy bank code schedules (the three empty-your-piggy-bank reminders and the two Lucky Safe alarms) spells out the same two trailing constructor values, 1 and null, on each AlarmTask. This repeated boilerplate hides the values that actually differ per alarm: id, tag, title, message, trigger time and type. It also means every call site would need editing if those shared values ever change. The scheduling calls should pass only the meaningful values, and the reminders should fire exactly as they do now.

Today each alarm in this repository is built with an explicit AlarmTask constructor call. After the time and the type, it always ends with 1 and null. The type is 1 for the user-facing reminders and 2 for the "Lucky_Safe_Safehacker_Finished" alarm. The reminders scheduled at timeInMilliseconds, +12 hours and +18 hours all pass the same trailing pair, and so do both alarms set after the safe unlock. Nothing here ever varies those two arguments, so they are noise at every call site.

I will end each call after the type argument and drop the trailing 1 and null. This only works if AlarmTask's constructor accepts the shorter form, and it must still produce the same values the explicit 1 and null produce today. I need to check that signature carefully. If the defaults were anything else, the reminders would quietly change behaviour. I am deliberately not touching the ids, tags, titles, trigger-time arithmetic or type values. The "+12" and "+18" tag suffixes still keep the follow-up reminders separate from the first one. The HeistRepository rename from needToShow to isShowPiggyBoss belongs to the same cleanup, but it is independent of these alarm calls.

Other callers of AlarmTask elsewhere in the project probably still pass the full argument list. That is fine as long as the parameters stay optional, but they are worth a look. A test should confirm that each scheduled AlarmTask still carries the same trailing field values as before, alongside the expected tag, type and trigger time.